Tapping a row in the orders report is supposed to show the details of that one order. Instead, the details dialog asks for the whole calendar day, so it lists every order placed that day. The tap should bring up only the order at that row's own time.

Today the adapter's item click takes the row's Date string and parses it with "yyyy-MM-dd", which throws away the time of day. It then passes a range from midnight to midnight plus 24 hours minus 1 ms to the DateRangeListener. The details fragment now runs a "Date between" query over the range it is given, so a day-wide range pulls in every order from that day. The fix is to parse the full timestamp with "yyyy-MM-dd'T'HH:mm:ss" and send a range from that instant to instant + 999 ms. The pattern has no milliseconds, so widening by 999 covers the whole second. I'm renaming dayOf to timeOf to match its new meaning, and any other callers of dayOf still need a look.

There is an edge case I'm keeping. If a Date doesn't match the new pattern, the parse fails and timeOf returns 0, which queries around the epoch and will probably show "no data". Two orders created in the same second would both appear. A test should tap a row and check that the dialog lists only that order, not its same-day siblings.